Tapping Share on the invite screen currently triggers a full-screen interstitial ad before the share sheet opens, which interrupts users who are trying to pass on their referral code. The share flow should go straight to the system share chooser without that ad in the way.

Today the click handler in b_2 for kind 15 casts its target to InviteFragment, calls adManager.countAndShowInterstitial(), and only then builds the SEND intent with the app name as subject and text from AppConfig.data. The interstitial is the cause of the interruption. The banner loaded in onViewCreated through adManager.loadBanner stays, since it does not block the share. I am replacing the interstitial call rather than adding more conditions around it.

In its place the handler hides a dialog. That needs InviteFragment to own a ProgressDialog field, built from hostActivity in onViewCreated right after hostActivity is assigned, so it is never null when the click arrives. Calling hide() on a dialog that was never shown should do nothing, so the share still works. A test should check that tapping Share opens the chooser with the expected subject and that no interstitial appears.